The adapter behind the restaurant menu list is called FoodCategoryAdapter2. The name doesn't say what the class is for, and the "2" suffix reads like a leftover. Give it a name that says it lists a restaurant's menu dishes, so people can find it and don't confuse it with other category adapters.

Today RestaurantMenuFragment fills rvRestaurantMenu with a FoodCategoryAdapter2. That adapter takes a list of FoodCategoryDish and an onItemClick callback, and the fragment's lambda passes the tapped dish to openPlateDetail. Nothing in the behaviour is wrong. The problem is the name: the numeric suffix hints at some other, similar adapter and doesn't match what the class does. I'm naming it RestaurantMenuAdapter, after the fragment and view it serves. I'm not folding it into some shared category adapter, because that would change behaviour when all I want is a clearer name.

The adapter class gets renamed and moved. Its constructor keeps the same two parameters and its null check on the list. The fragment changes only its import and the constructor call, and the click lambda stays as it is. Any other references to FoodCategoryAdapter2, such as other fragments or tests, still need a search so nothing breaks. A test should confirm that the menu still shows the dishes and that tapping a row still opens the plate detail.